The scene-switching calls and the Image import are inconsistent across UI classes. Menu actions and dialog buttons, including RefineMenuAction, should all use the project's unified scene-switching entry point and its single Image type. Until they do, the code will not build cleanly against the consolidated API.

RefineMenuAction's execute plays sound 4 and clears the current scene with GameMain.setScene(null). It then opens a ShopDialog with argument 8 through the same call. It also imports Image from graphics.core.image. Sibling classes are in the same state. The DuelAction menu actions all call setScene and import from graphics.core.image. Other buttons import Image from several different packages: platform.ui.gfx, platform.display.graphics, javax.microedition.lcdui, and others. The project is being unified on GameMain.switchScene and platform.ui.graphics.Image, so this file has to follow or it will probably stop compiling.

In this file I only rename the two calls and swap the import. The order stays the same: sound, clear, then open the ShopDialog(8). Related files change at the same time. Some button classes rename onClick to activate, and TradeMenuAction's network call becomes sendBytes. Other callers of setScene still need a look. A test should pin down that executing the action still plays the sound, clears the scene first, and ends with a ShopDialog(8) as the active scene.